In the upload-video activity's upload-finished callback, the text entered to go with the video sits in a variable named `s`. That name says nothing about what it holds and makes the publish call hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside `onFinish` of the upload callback, a local `s` starts as an empty string. It is set back to empty if `mEditText.getText()` is null or the trimmed text is empty. Otherwise it takes the untrimmed text. It is then passed with `faceID` and `values.get(0)` to `publish`. The comments already explain the blank handling, but `s` makes a reader look up what the first argument to `publish` means. I am renaming it to `content`, which fits its role as the post text.

This is a pure rename within one method. I am not restructuring the logic. For example, I could drop the redundant initial assignment or collapse the branches, but that would mix refactoring into a naming change. Nothing outside `onFinish` refers to this local, so nothing else needs to change. A test would still check the existing behaviour: whitespace-only input publishes an empty string, non-blank input publishes untrimmed, and the first upload value is passed as the video id.